The mediation case endpoints cannot yet return a case in the shapes the front end needs. There is no way to build a case's detail view, its entry in the case list, or its entry in the list of cases a petition agent represents from the stored case record. The response types for these views are still empty placeholders. Each view should be filled from the case record's own fields: case number, status, progress, dispute type, organisation, mediator, area and timestamps. Listing and detail pages then show consistent data and do not each copy fields by hand.

The LawCase entity currently only knows how to initialise itself. It sets version to RefereeConst.DEFAULT_VERSION, stamps createTime and makes updateTime equal to it. Nothing turns a case into the response objects for the mediation views. Those response DTOs are being filled in now. MediationListResDTO gets id, caseNo, status, dispute type, area, org name and timestamps, plus personnel lists, flags and progress. ListPetitionAgentMediationResDTO gets a slimmer set that includes caseProgress and mediatorName. MediationInfoResDTO also needs filling. The mapping belongs in one place, next to the fields it reads. The alternative is repeating it in every service that lists cases.

I put the conversions on LawCase itself. That matches what LawProgress does with convertMediationProgressResDTO, so the pattern stays consistent across entities. The detail converter reads the instance's own fields. caseProgress is stored as an enum, but the DTOs carry it as a String, so I take name() and map null to null so an unset progress does not throw. The detail view also exposes disputeTypeCode a second time as eventTypeId, probably because callers expect the event-type id under that name. The list converter only copies the fields LawCase owns. Applicants, respondents, mediators, allowCancel, progress and qrCode depend on other tables or on the caller's role, probably through CaseStatusUtil.cancelMediationAllow. They are left for the service layer to fill. The petition-agent converter is static and takes the case as an argument, so it can be used as a method reference when mapping a list.

The list converter takes a LawCase parameter even though it is an instance method, which is an odd shape. Callers have to invoke it on some instance and pass the case in. I keep the signature, but it is worth checking how the service calls it. The entity now imports response DTO classes, which couples domain to dto. LawProgress already does the same.

Tests should pin down a few things. A null caseProgress must yield a null string, and a set one must yield its enum name. eventTypeId must equal disputeTypeCode. The list DTO must keep both createTime and updateTime. Role-dependent fields on the list DTO must stay unset after conversion.